The JSON primitive wrapper class is called `tr0`, a name that says nothing about what it is. Backup parsing code reads `instanceof tr0` when checking the "app" and "version" fields, which makes that logic hard to follow and review. The class should get a descriptive name that marks it as the primitive counterpart of the JSON tree wrappers, and every place that uses it should be updated so the project still builds.

Today `BackupParser` reads "app" and "version" from the backup object. It keeps each value only if it is an instance of `tr0` and otherwise treats it as null, then casts to `tr0` for the name check and the whole-number read. `JsonTree` wraps a kotlinx `JsonPrimitive` in a `tr0`, and `JsonValues.parseLong` takes one. Nothing about the name says "primitive", so readers have to open the class to learn what is being tested. I'm renaming it to `JsonPrimitiveBridge`. That fits beside `JsonObjectNode` and the `JsonTree` base, and it says this is the primitive-wrapping bridge over the real element.

This is a pure rename. The instanceof checks, the casts and the null fallback keep the same behaviour, so a non-primitive "app" or "version" still ends in the same `BackupFormatException` paths. I'll update the class and its constructor, the factory in `JsonTree`, that file's header comment, `JsonValues.parseLong`, and the imports. Other references probably exist elsewhere, so I'll search the project for the old name. Existing backup-parsing tests should pass unchanged, including valid backups, a wrong app name, and a version that is missing or not an integer.